On Android 8 and later, the user can turn the importance of the app's notification channel ("Canal TokApp") down or remove its sound in system settings. Pushes then arrive silently, and the app cannot tell. The notification settings screen needs a way to detect these two cases separately, so it can point the user to a fix. A channel that does not exist yet should count as fine.

Today FCMService only keeps the push token in step with the profile and reports through callbacks whether push is registered. It never looks at the channel that FCMIntentService posts on. The new notification screens, including the problem screen and the case that opens the channel's system settings, need a check they can call. I'm adding comprobarCanalNotificaciones(Context) to IFCMService and implementing it here. It reads the channel through NotificationManager.getNotificationChannel. If the channel is null, it returns without error, because the channel may not have been created yet. If the importance is below IMPORTANCE_DEFAULT, it throws ServiceException. If there is no sound, it throws ConfigException. Importance is checked first, so a channel that fails both checks reports ServiceException.

I use two checked exceptions instead of a Boolean callback like pushRegistradoAsync. That lets callers tell the two causes apart and show the right fix. The method is marked @TargetApi(O), so callers must gate it on SDK level themselves, and that still needs a look in the screens that call it. A test should cover four cases: a missing channel, a low-importance channel, a silent channel, and a channel with default importance and a sound, which should pass.